The stack builder that opens screens on top of the main activity is nested inside MainActivity, so every caller has to reach through that activity class to use it. It should be reachable on its own, as a top-level type next to MainActivity, and all callers should keep their current navigation.

Today the crop calendar home card's create action sets CROP_CALENDAR_HOME_CARD_DISMISSED to true and calls UnifiedAnalytics.onHomeCardGuide(). It then opens screen 2 with the slide_in and slide_out transition through MainActivity.Stack.Builder. The builder lives as a nested type of the activity, which ties navigation code to the activity class. I am moving the stack into its own top-level MainActivityStack in the same package. Keeping a nested alias would leave two names for one thing, so I will not do that.

In this factory, the change is just the import and the call site. The builder chain of newInstance, setScreen(2), setTransition and start stays the same, so behaviour should not change. The other callers move in step: MyImagesActivity, ChurnNotificationReceiver and PathogenAlertNotification, and probably more that still need a look. A test should check that tapping create still marks the card dismissed and opens screen 2 with the same transition.